When an older saved filter list that still has undone entries is loaded and brought up to date, redoing those entries puts them back in the wrong order or at the wrong place in the scaled lists. Redo should restore them exactly as if they had been undone in this session. Removing an undone filter should also keep the redo stack consistent.

In update(), entries before position are replayed into prescaleFilters and postscaleFilters. Each later entry gets a redo position appended to undonePositions, computed only against the lists filled so far. That gives the wrong answer on two counts. The stack is in forward order, so the first undone entry is not on top. And every index ignores the undone entries ahead of it, which undo() would have counted because they were still in the lists when it ran. So with invert applied and blur and sharpen undone, two redos probably do not yield blur then sharpen. I keep running counts of undone prescale and postscale entries, and add the prescale count into each index and the postscale count into postscale indices. I insert each entry at the front, so the first undone entry ends on top. That mirrors undo() rather than adding a separate replay path.

remove() has a related gap. Removing an applied filter decrements position, but removing an undone one leaves its stack entry behind. Since the entry at position sits on top, I remove the element at size−1 minus (indexOf(filter) − position). A test should set up that older-version three-filter list, call update(), redo twice and expect postscale to be [blur, sharpen].